The stream details screen no longer builds against the rest of the app. It still refers to resource classes, a watch-list lookup, an image URL helper and a cached request list in forms that the shared code no longer offers. The sibling details screens and the watch-list toggle have already moved to the common helpers. This screen should do the same, so the whole module compiles and the "add to watchlist" button stays consistent with the toggle. The screen should behave as before: same backdrop, placeholders, cast and recommendation lists, and button styling.

Today `StreamDetailsFragment` does four things that depend on outside code. It imports resource holders as separate top-level classes: `R$dimen` and `R$string` from the base package, and `R$color`, `R$drawable` and `R$layout` from the stream package. It asks `WatchListHelper.historyExists` whether the current `history` is saved. It builds the backdrop with `TmdbUrls.backdropUrl`. It reads `ApiRequests.requests` just before fetching credits. The neighbouring code has already moved on. `StreamDetailsLambda`, which handles the add/remove tap, now saves, removes and checks entries through `CommonHelper`. The page fragment and the seasons list import the generated `R` classes directly. The seasons list loads its backdrop through `TmdbUrls.getOriginalImageUrl`. This fragment is the one still pointing at the old names, so it will not compile alongside them.

For resources, I'll import `com.evlavio.safe.orion.stream.R` and use `R.drawable`, `R.layout` and `R.color` for the stream-owned items. The ones that live in the base module are `radius_action_button`, `str_add_watchlist`, `str_added_watchlist` and `ad_native_button_text_color`. I'll fully qualify those as `com.evlavio.safe.orion.base.R...` instead of importing a second `R`, because two classes named `R` can't both be imported. I have to keep each lookup pointed at the same module it used before. `theme_active` and `ad_placement` come from the stream colours, and only the text colour comes from base. Swapping those would either fail to resolve or quietly pick up a different colour.

For the watch-list check, I'll call `CommonHelper.historyExists(this.history)` rather than adding back a watch-list helper of my own. The lambda that toggles the entry now uses `CommonHelper` for insert, delete and contains. If the button reads its state from a different store than the toggle writes to, the label could get stuck on "add" after a save. The branch logic stays as it is. When the entry is absent, the button gets the solid active background, the native-button text colour and the add string. Otherwise it gets the added string, active-colour text, the `ad_placement` fill and an active stroke two units wide.

For the backdrop, I'll use `TmdbUrls.getOriginalImageUrl`, matching the seasons list. A null `backdrop` still passes null, so the `img_details_load` placeholder and error drawable still cover missing art. One thing still needs a look. If the old helper asked for a reduced size, loading the original-size image may change bandwidth and decode cost on this screen. I'll check that against what the seasons list already does.

`ApiRequests.requests` becomes `ApiRequests.cachedList`. Here the local `requests` seems to be read and never used, so this probably just keeps the class's static state initialised. I'll keep the read instead of dropping it, in case that initialisation order matters for `fetchCredits`. I'll leave the credits and recommendations calls, the span lookups and the empty view as they are.

Beyond this file, other callers of the old names probably need the same treatment, and I'll search the module for any remaining `R$` imports and references to `WatchListHelper`. A test should pin down the button state for a history entry. After saving through the shared helper, `setupWatchListButton` should show the added string with the stroked background. After removing it, it should go back to the add string with the solid background. A second check should confirm that a null backdrop still shows the placeholder drawable.